The third-party platform component mishandles several callback and token cases. If a verify ticket is present but fetching the component access token fails, the refresh loop does not retry after a minute, so one bad ticket can leave the component with no token. Callback timestamps are read as milliseconds, not seconds. Unknown InfoType pushes, such as notify_third_fastverifybetaapp, are cached as verify tickets. A decryption failure is logged and processing carries on. Network errors while sending are only logged. The component should recover on its own, store correct times, ignore unknown events and report errors to the caller.

Today the refresh thread in `updateComponentAccessToken` reads the cached `ComponentVerifyTicket` and, only when that cache is null, waits about a minute before looping again. When a ticket exists but `getComponentAccessToken` throws `ComponentException` or returns null, `accessToken` stays null and is not cached, and the one-minute wait is skipped. A forged or stale ticket therefore never leads to the timed retry. I want the wait to depend on the outcome, not on whether a ticket exists. So I'll hoist `accessToken` out of the `if (cache != null)` block and guard the synchronized wait with `accessToken == null`. That one test covers both "no ticket" and "fetch failed" without repeating the wait block. I'll leave the success path exactly as it is.

In the callback handler, an `AesException` from `decryptMsg` is logged and the code goes on to `getComponentVerifyTicket(decryptMsg)`, which will probably fail on a null message. I'll return "false" right there. Inside `getComponentVerifyTicket`, the `default` branch builds a `ComponentVerifyTicket` for any InfoType it doesn't recognise. That is wrong, and for pushes with no `ComponentVerifyTicket` element, reading `item(0)` would probably blow up. I'll make that branch match only the literal "component_verify_ticket". Unknown types should then fall through and produce a null event; I still need to confirm the method returns null in that case. The caller will then return the signature check result and skip the `switch` on `getInfoType()`. That way WeChat still gets a success reply and nothing gets cached.

`CreateTime` arrives in seconds, and the code passes it straight through as milliseconds, so dates land in 1970. I'll multiply by 1000 when parsing the auth event. The message converter builds `Date` objects from the same field in every message branch, and it needs the same fix there or the two paths will disagree.

The send path catches `MalformedURLException` and `IOException`, logs them through `WeiXinPublic`'s logger, and returns normally. The caller then can't tell a failed send from a successful one. I'll rethrow both as `WeixinMessageException(-1, ex.toString())`, which lets me drop the `WeiXinPublic` import. I still have to check that the enclosing method already declares that exception and that callers handle it.

For tests, I want a case that pushes a forged ticket and then a valid one, and checks that a component access token gets cached within roughly a minute of retry. I also want to assert that the verify ticket's `getCreateTime()` equals the pushed seconds times 1000, and the same for a text message entity. Finally, a push with an unrelated InfoType like notify_third_fastverifybetaapp should answer "true" and add no config-template call.